Paragraphs in a list cannot have their list level set through the word editor's action manager. Callers have to reach into the document's list handling directly, and the level change does not arrive as a single undoable step. Users should be able to change the level of the selected paragraphs, or of an explicit set of ranges, and undo it in one step. This file also needs to build again against the current helper APIs: the table lookup helpers, the current-word accessor and the mediator and editor accessors.

I want to add one new operation and bring the rest of this file in line with helpers that have changed around it. Right now the class has no way to set a paragraph's list level, even though it overrides nearly every other formatting command from its base adapter. Toolbar code and other callers need one entry point that takes the target word, an optional range array and the new level.

The new override reads the document from the word. It uses the supplied offsets, which follow the usual selection layout of count, a zero, then start/end pairs. When the offsets are null it falls back to word.getSelectionArray(). If either the document or the ranges come out null, it returns before it opens an edit, so nothing is left half-started. Otherwise it opens the active compound edit, stops view events, calls the list handler (handler 5, cast to ListHandler) with the ranges and level, fires the undoable edit update under a list-level label, and restarts view events. Putting everything inside one compound edit is what turns a multi-paragraph change into a single undo step. I am reusing the handler's own level logic instead of rewriting it per paragraph here, so the numbering rules stay in one place.

The rest of the file is mechanical, but each piece needs care. TableHelper.getActiveWord is now getCurrentWord. Every mode == 1 branch in the font, colour, italic, name, size, strikethrough and paragraph setters switches over, and each keeps its null check and early return. getEWord on TextObject and getMediator on STWord now return broader types. The places that use them as EWord or CellChange therefore need explicit casts: the two setters that read the first text object's word, barAcceptTrack, barFormatBrush, removeHyperlink, the clearing routine, the text-component selection path and the track-change path. This probably holds because the concrete objects are still those types, but I should confirm that no path hands back something else, or the cast will throw where the old code compiled cleanly.

The table lookups are the riskiest part. Different methods used TableUtils.findTable, getTable and getTableForRange with the same (doc, range) arguments. All of them now go through findTableForRange. Every caller treats null as "no table" and returns 0, -1, false, an empty int[5], null, or nothing at all. The unified helper has to keep that null contract and resolve a range to one table the same way the old variants did. I still need to check whether findTable required both ends to sit in the same table while getTable did not. The single-offset lookups, getTableAt(offset, doc), become getTableContaining(offset, doc). Callers that pass end - 1 to stay inside an exclusive end offset keep that adjustment, and the left-indent path still passes the start offset unchanged for a collapsed selection where both offsets are equal.

The border code still replaces the looked-up table with TableBorderHelper.findTable when both ends lie in the same FT table. That override is unchanged, so only the default lookup moves.

For tests, the list-level method should do three things. It should change the level of every paragraph in a two-range selection. It should use the live selection when the offsets are null. It should return one undo entry that restores all original levels at once. A null document must leave the undo stack untouched. For the table sites, I would check that a selection outside any table still gives the early-return values. I would also check that a selection across two different tables keeps the behaviour the old lookup had.